Several click handlers have names that don't say what was tapped. The option-chip handler is called "filter option" even though the same chips serve units and theme groups. The DX band chip, paired-device and BLE-device handlers have similarly misleading names. Rename them so each name describes what it handles, making the code easier to follow.

Right now `onFilterOptionClick` handles any option chip built by `optionChips`. Its doc comment already says it covers groups like units and theme. It stores `options[key]` in the ref, sets the changed flag and marks the chip. Nothing in it is specific to filters, so the name misleads anyone reading the call site. I'll rename it to `onOptionChipClick`. The signature and behaviour stay exactly the same, because this is naming only. I'm renaming rather than splitting it per group, since one handler already serves every group correctly.

The same pass renames `onDxSpotClick` to `onDxBandChipClick`, `onTncDialogItemClick` to `onPairedDeviceClick`, and `onTncPickerItemClick` to `onBleDeviceClick`. Every caller has to follow, including the indirect dispatchers: `MultiActionClickListener` cases 2 and 4, `ItemClickRouter` case 0 and `ItemClickDispatcher` case 1. Those pass arguments by index and cast them, so I'll keep the argument order unchanged. A search for the old names should come back empty. No test change is needed beyond the build compiling.